The shared click-listener class in MainActivity is spelled with three m's, CommmonOnClickListener. Related code has the same kind of problem: DoonPackremoved in the sprinkle service, and loop or local variable names like ru_size and localIntent that don't say what they hold. These names make the code harder to read and to search. Anyone grepping for "Common" misses the listener. The class, method and variable names should be spelled correctly and plainly, with no change to behaviour. Every button should still get the same listener with the same data as before.

In MainActivity, one inner class handles clicks for all four image buttons. It is public, implements View.OnClickListener, and its constructor takes an ImageButton and a Data object. It is instantiated in two places. The first is the block near the top where, after a list has been loaded, asyImg.LoadImage fills each button's icon and a listener is attached with list.get(0) through list.get(3). The second is the method further down that branches on firstLoad and whether list is null. When firstLoad is false and list is non-null, it loads remote icons and passes the list entries. Otherwise it reads the "button1" to "button4" entries from map, sets the background from assets via util.readAssetsDrawable, and passes that Data.

The need is only that the class name CommmonOnClickListener has a triple m. There is no bug in its behaviour. The typo just makes searching and reading clumsy. It is the same kind of cleanup as the other renames in this round: DoonPackremoved becomes DoOnPackageRemoved in the service, ru_size becomes ru in JoyAdRation's destoryAd loop, and localIntent becomes intent in SprinkleControler.StartService. destoryAd itself is misspelled too. It is a public method, though, so renaming it would touch callers I haven't traced, and I'll leave that one for a separate look.

I rename the class declaration, its constructor, and all twelve instantiation sites to CommonOnClickListener. I considered keeping a thin deprecated subclass under the old name for compatibility. The class is public, so something outside MainActivity could in principle refer to it as MainActivity.CommmonOnClickListener. That is probably not the case, since it is an activity-specific inner class tied to that activity's buttons. I'll grep the project for the old spelling before settling it. If nothing else references it, a clean rename is better than carrying an alias that keeps the typo alive.

The edge cases here are about keeping everything else the same. Each call keeps its argument pairing, so imageButton1 still goes with index 0 or "button1", and so on through imageButton4. The firstLoad/list branching, the LoadImage calls and the setBackgroundDrawable calls stay as they are. Java resolves the inner class by simple name inside MainActivity, so no qualifier changes are needed. The DoOnPackageRemoved rename must change its one caller inside the Runnable and its declaration together. Anything reaching it by reflection would break, but since it is private that is unlikely. I'll still search the project for the old string to be sure. The local renames are fully scoped to their loop or try block, so they cannot collide.

Beyond these files, I'll check the wider tree for any remaining references to the old names. That includes string-based lookups, proguard rules that keep classes by name, and comments. A missed inner-class name in a keep rule would quietly stop protecting the renamed class.

For testing, nothing functional should move. The build compiling is the main signal, because any missed reference to CommmonOnClickListener or DoonPackremoved fails compilation. Beyond that, I would check that tapping each of the four buttons delivers the Data for its own slot, in both the first-load asset path and the remote-list path. I would also check that the package-removed broadcast still spawns the thread that runs the handler. That pins down that the renames did not disturb any argument pairing.